When scheduling a ride, each vehicle's fare breakdown shows the per-minute and per-distance rates swapped. The "per min" line shows the distance rate, and the "per mile/km" line shows the time rate. Riders see the wrong prices for each component, which misleads them when they compare vehicles. Each label should show its own rate.

In ScheduleRideVehicleListAdapter, the view holder binds the fare details for each vehicle. The tvFarePerMinute text is built from the nl_per_min label plus Utils.formatCurrencyAmount on fareStructure.perKmRate. The tvFarePerMile text uses the per_format label with the resolved distance unit, but formats fareStructure.perMinuteRate. So the labels are right and the values are crossed. Whenever the two rates differ, each line shows the other's price.

The fix is to swap the two fields: perMinuteRate goes on the per-minute line and perKmRate on the per-distance line. I keep the formatting call, the currency argument, the false flag and the distanceUnit resolution as they are. Swapping the view IDs or the label strings would also fix what users see, but the IDs and labels already agree with each other, and the error is only in which value feeds each one. Other adapters or screens that show fare structures may have the same mix-up and still need a look. A test should bind a vehicle whose perMinuteRate and perKmRate differ, then check that tvFarePerMinute contains the formatted per-minute amount and tvFarePerMile contains the formatted per-km amount.